The dispatch fragments subscribe listeners to their view models' events, but those listeners are never unsubscribed when the fragment is destroyed. View models can outlive fragments, so after leaving and re-entering a screen they keep references to dead fragments. That leaks memory and can fire callbacks, dialogs or navigation on detached fragments. Each fragment should release its subscriptions when it goes away.

In the new-order fragment, the fields customerChoiceRequest, inputLocationRequest and the others hold listeners that get attached to the view model's interaction requests and events. The fragment also has an onSelectionChanged property callback. Nothing detaches any of these, so the view model keeps strong references to the fragment and its activity. A later event could call into a fragment that no longer has an activity. A few fragments already override onDestroy, for example the deletion fragment, which removes its property callback. I'll follow that pattern and detach everything in onDestroy before calling super, since that mirrors where the subscriptions live.

Where the fragment keeps a named field, I remove that exact listener. For onClearFocus and articleChoiceRequest, where the listener is probably an inline lambda with no field to hand back, I fall back to removeAllListeners. That assumes no other subscriber shares those events, which still needs a look. The same cleanup is needed in the other dispatch fragments, including adding onNewWarehouseLocationQuantities to the existing onDestroy overrides. A test should destroy a fragment, fire each view model event, and check that no fragment callback runs.